The in-memory tracker of which products are being processed publishes its internal mutable set to subscribers. Anyone holding an emitted value sees it change under them, and calls running at the same time can corrupt the set or emit inconsistent states. Each emission should be a stable, unchanging view of the set at that moment, and concurrent start, end and clear calls should not interfere with each other.

Today `productProcessingStart` and `productProcessingEnd` (both the single-id and collection overloads) mutate `set` and then pass `set` itself to `relay.accept`. Only `clear` emits a fresh `emptySet()`. A subscriber that keeps an emitted value is really holding the live backing collection. Later adds and removes show up in it after the fact, and a consumer iterating it while another Completable mutates it can hit a concurrent modification. These run as `Completable.fromAction`, so they may run on whatever scheduler callers subscribe on. Two callers can then interleave mutation and emission on a set that probably isn't thread-safe.

I'll wrap each mutate-then-emit pair in `synchronized(set)`. The change and its emission become atomic, and emissions go out in the same order as the mutations. I'll emit `set.toSet()` so every value is an immutable snapshot. `clear` already emits a separate empty set, but it still needs the lock so it can't interleave with an add. I'd rather lock on `set` than switch to a concurrent set. A concurrent set alone wouldn't keep mutation and emission paired, and it would still leak a live view. One thing to keep in mind is that the relay delivers to subscribers while the lock is held. A test should show that a previously emitted value stays unchanged after later starts and ends. It should also show that parallel start and end calls leave the final emission equal to the final set contents.